The tiles screen reads its "large tiles" home-screen flag by typing the key string out by hand in several places. The code that creates the home screen also spells it out. Every reader and writer should use the one shared key, so a future rename cannot quietly break the home-screen layout or top-level detection.

The fragment reads the home-screen flag from its arguments in three places: onCreateView, the tile-building code and isTopLevel. Each time it passes the literal "use_large_tiles" to getBoolean with a default of false. One comment admits the string is the same as USE_LARGE_TILES, so the constant already exists but is not used. LinkManager writes the flag with the same literal when the navigation path is empty. If either side's spelling drifts, the read falls back to false. The home screen would then keep its padding, use the normal tile layout and stop counting as top-level, and no error would appear. I'm referencing the existing constant on both the writer and reader side instead of keeping a second copy of the string. That makes the stale comment pointless, so it goes. The same pass swaps other magic values in other files for named ones (download statuses, MODE_PRIVATE).

The behaviour should not change. A test should check that a fragment whose arguments were built the way LinkManager builds them for an empty path reports isTopLevel true. Without the flag it should report false. Whether every TilesFragment is given an arguments bundle still needs a look, because getArguments() could otherwise be null.